The Advance module's activities cannot be opened through the app's path-based router. Other modules have to reference these classes directly to start them. The GZ re-activation car-photo upload screen, like its sibling screens, should be reachable by a stable route path so callers can navigate to it without a compile-time dependency.

Today the GZ UploadCarImageActivity, which holds UploadCarImageViewModel and ETCOperationViewModel, is a plain YXTBaseTitleActivity with no ARouter registration. ARouter can therefore never resolve a path to it. Three activities share the simple name UploadCarImageActivity: the gz, hbjt and zs packages each have one. Any route key based on the class name would collide. I'm giving each one a distinct, purpose-named path instead. For this one it is "/Advance/ACTIVITY_GZ_RE_ACTIVATION", next to ACTIVITY_HBJT_RE_ACTIVATION and ACTIVITY_ACTIVATION_IMAGE. All paths stay in the single "/Advance" group so they follow the module's convention.

The same annotation goes on the other Advance activities in this pass. Callers that now launch these screens through explicit Intents probably need to move to the router, and the intent extras they read must still arrive the same way. Those call sites still need a look. A test should confirm that each path resolves to the intended class, especially the three UploadCarImageActivity variants, and that no two paths are the same.